Logging in with "remember password" unchecked never adds the account to the login history, and any previously remembered credentials stay stored. Every successful login should be recorded in the history. Saved credentials should be kept only when the box is checked and cleared otherwise, so the two stay consistent.

Right now the login click handler reads `memoryPassword.isChecked()` into `isMemory` and starts a `SaveLoginAsyncTask` only when it is true. The task's constructor already takes `isMemory`, but inside that branch the value is always true. So an unchecked login writes nothing. The account never reaches the history, and an earlier remembered password is not cleared either. The task was built to handle both cases and the guard simply stops the false case from ever reaching it.

The fix is to drop the guard and always execute the task, passing `isMemory` through. I would rather do this than add a separate clearing path in the activity, because the task already receives the flag. I still need to check that `SaveLoginAsyncTask` really records history unconditionally and clears the stored password when the flag is false, and adjust it if it doesn't. The task still runs in the background while the login intent starts right away, so that race is unchanged.

A test should cover both cases. A checked login should add the account to the history and keep the password. An unchecked login should also add it to the history, and it should clear any password that was remembered before.